The ear-clipping triangulator and the chart code around it refer to their point type by a short, unclear name, `o`. The file already imports `juvu.awt.geom.Point2D`, but that import goes unused. The wanted outcome is that point-holding fields, locals, parameters and return types say plainly that they hold `Point2D` values, consistently across the geometry and charting classes that share them. It matters because readers cannot tell what `o` is, and a type that does not clearly match the imported class is probably a source of build or maintenance trouble. Triangulation results must not change.

The triangulator keeps its working polygon in a list declared as `List<o>`, and every helper passes points around as `o`: `getNextPoint`, `getPreviousPoint`, `computeSignedArea`, `addTriangle` and `isCollinear`. The file imports `Point2D` from `juvu.awt.geom`, yet nothing in the class is typed with it. The list is actually filled with `IndexedPoint2D` instances built from the input x and y lists. It is hard to say what `o` stands for from this file. At best it is a confusing alias for the imported type. At worst it does not resolve to it, and the class probably fails to build or ties itself to something unrelated.

My fix is to spell the type as `Point2D` everywhere the class names a point. That covers the field, its re-creation in the method that rebuilds the list from the input coordinates, the loop locals `cp`, `pp`, `np` and `p`, the helper signatures, and the casts in the two neighbour getters. Those casts become redundant once the list is `List<Point2D>`. I keep them anyway so the edit stays a pure rename and does not also reshape the code. Adding a local alias or a wrapper class would only hide the real type again, so using the imported class directly is the clearer choice.

This only holds up if the rest of the project agrees on the type. `IndexedPoint2D` has to extend `Point2D`, or the `points.add(new IndexedPoint2D(...))` call and the `(IndexedPoint2D)` casts in `addTriangle` stop lining up. `DoublePoint` likewise moves from its odd superclass to `Point2D`. Other code that trades these points also switches: `TickLabelsView`'s point lists and `addDateTicks`, `SmoothLineRenderer`'s `pathBuffer`, midpoints and control vectors, `PointGroups`' grids, and the `LinearFunction` constructor. Where the smoothing code builds new points with the unclear `p` constructor, it should use `Point2D.Double` instead. I still need to check the files not covered here for remaining uses of `o`, `p` or `e` as point types.

The behaviour has to stay exactly as it is. Coordinates are still read through `a()` and `b()`, so I need to confirm that this `Point2D` declares those accessors. `computeSignedArea`, `LinearFunction` and the spline code all rely on them. Equality in the ear test still goes through `IndexedPoint2D.equals`, which compares indices only. That means two input vertices with identical coordinates but different indices are still treated as distinct points when checking whether a triangle contains another vertex. Wrap-around in the neighbour getters is untouched: the last vertex's next is index 0, and the first vertex's previous is the last index.

The rebuild path is also unchanged. Fewer than three vertices still throws "invalid input geometry data". The list is rebuilt fresh there, while `triangulateIndices` clears and reuses it. Collinearity still uses the absolute epsilon of 0.00001 and returns false when the first two points coincide, because the ratio is then NaN.

A test should triangulate a simple convex polygon such as a unit square and check that every emitted index is in range and refers to an input vertex. A concave input should confirm that no triangle covers a reflex vertex. Direct checks should pin the documented values: a signed area of 0.5 for (0,0), (1,0), (0,1), and the `isCollinear` examples in its comment. For the smoothing code, two points (0,0) and (10,4) should still yield the shared control midpoint (5,2).